Activity launches triggered by secret commands and nearby helpers (opening a URL, sending feedback email, the default-launcher settings dialog, the share chooser, the batched-notifications screen) don't all go through one shared launch path. Opening a URL even calls startActivity directly. I want every such launch routed the same way, so they behave consistently and the home-screen test run can report which activities a command started and which settings it changed.

Most launches in SecretCommandExecutor currently go through ActivityHelper.start(intent, context, null), and the animated launch near the top builds its options bundle with ActivityHelper.toBundle. FeedbackFlow and DialogFactory use the same helper, but CommonUtils.openUrl bypasses it and calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. I'm moving all of these onto ActivityLauncher.launch and ActivityLauncher.toBundle, which gives one entry point. Dropping the explicit NEW_TASK flag in openUrl assumes the shared launcher handles launches from a non-activity context. That still needs a check before I rely on it. The animated launch keeps its direct context.startActivity call inside the try/catch that shows R.string.error_unknown. Only the bundle conversion changes there, so its failure toast stays. The command numbers and their intents don't change.

The Robolectric HomeScreenStart harness should pin this down. After a command runs, it drains getNextStartedActivity and prints each intent URI. It also diffs the default shared preferences against a snapshot taken before, printing changed or removed keys. Before both, settle() advances the main looper's clock 20 ms at a time for 400 ms, which is shorter than the wait before a command ends the process. That lets delayed work land without the process exiting. A test should show command 54 and the share chooser as started intents.